When a club has played no games in a league, its balance rows have all-zero counts, and the won/draw/lost and goals bars are scaled by 0/0. The bars should instead render empty, at zero width, in both the single and list balance views.

In AdBalanceLeagueStats, generateBarWidth divides each count by the largest of won, draw and lost, and generateGoalsBarWidth divides by the larger of goalsFor and goalsAgainst. When every count is 0 that divisor is 0, so each width is 0/0f, which is NaN. The comment in the list adapter notes this, and that the derived duration becomes (int) NaN = 0. A NaN scale on a bar is not the empty bar we want. The fix is to clamp the divisor to at least 1. Any non-zero maximum is already at least 1 because the counts are ints, so normal rows keep the same scales. Only the all-zero case changes, and there every scale becomes 0.

AdBalanceLeagueStatsList has the same two methods, so it needs the same clamp, and its comments should now say the scale is 0. A Robolectric test should bind all-zero rows through both adapters, run each bar's animation to its end, draw, and assert that scaleX is exactly 0.